The GIF viewer screen loads animated images through Glide using call names that are unclear: a class `l`, methods `a`, `g` and `a_8`, and a builder type `k`. Nobody can tell at a glance what the code asks Glide to do. Other screens in the app are being moved to Glide's ordinary named API. This screen should follow, so it reads and builds like the rest. Nothing the user sees should change: a GIF from a URL or from a cached local file should still animate in the viewer, with source caching, and the loading spinner should still be hidden once the request starts.

In `setGifView` and in the runnable that runs after the GIF file has been produced, the screen builds its Glide request through `l.a(context)`, then `.a(...)`, then `.g()`, and the result is typed as `com.bumptech.glide.k<T>`. It then calls `a_8(DiskCacheStrategy.SOURCE)` on that builder and `a(gifImage)` to attach it. This happens in three places. When `imageType == 1` the source is a String URL. Otherwise it is a `File` taken from `StorageUtils2.getGifFilePath`, loaded either right away or inside the runnable once the file exists. The names say nothing about intent, and they differ from how other adapters call Glide.

Reading the calls in order, they do the following. They take a request manager for the context, load the source, request GIF decoding, set source disk caching, and target the image view. In Glide 3 terms that is `Glide.with(...)`, `load(...)` and `asGif()`, which yields a `GifTypeRequest<T>`, followed by `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(gifImage)`. I will write it that way and swap the `l` import for `Glide`.

I keep the split builder-variable style instead of chaining everything into one line. That keeps each edit small, and it matches how the push list adapter is being rewritten. The generic parameter has to follow the source type, so the URL path uses `String` and both file paths use `File`. The runnable has to keep `GifPagerActivity.this` as the context, because plain `this` there would refer to the Runnable. `SOURCE` caching is needed because GIFs must be stored as the raw source, not as a transformed result. The branch that falls back to `loadBitmap()` when the file is missing stays as it is, and `pb_loading` is still hidden right after `into` in all three places.

Other files need the same renaming: the push adapter's Glide and RecyclerView calls, the camera list adapter's Glide and AndPermission calls, and anything else still using the short names. Whatever currently supplies the `l` and `k` types also still needs a look, so nothing is left pointing at them. A check should confirm that a URL GIF and a local-file GIF both animate in `gifImage`. It should also confirm that the spinner hides in each path, and that the freshly written file loads from the runnable without a crash.